When an AwardData object is converted to JSON and read back, it loses several of its fields: behavior type, weight, the new-user-award flag, the finished task count, and the image URLs for job, new-user background, list, bind, bind experience and popup. Restored or cached awards therefore show wrong images and wrong ordering. All of these fields should survive the round trip.

AwardData implements IConvertAble and builds a JSON object by hand. The serializing method writes buttonName, openSchema, status and the other earlier fields, then returns toJSONString. The matching parsing method reads those same keys back. The fields behaviorType, weight, isNewUserAward, finishedTasks, jobImage, newUserBgImage, listImage, bindImage, bindExpImage and popupImage are probably declared on the class, but neither method touches them. After a round trip they fall back to 0, false or null. The likely cause is that these fields were added to the class without updating the two hand-written methods.

I'll keep the existing explicit style instead of moving to reflection-based fastjson binding, so the key names stay stable for data already stored. Each field gets a put call under its own name, and each gets the matching typed getter: getIntValue for the ints, getBooleanValue for the flag, getString for the images. The typed getters return 0 or false when a key is missing, so older stored JSON still parses. A test should fill in every field, serialize, parse into a new instance and check that each value matches, and should also parse JSON that lacks the new keys.